The options menu code is hard to follow because the settings it toggles have names that say nothing about what they do. The tyres option flips a static called `enabled` on the midlet. The perspective option writes to `LevelManager.wrapY`. The look-ahead option calls `setEnabled` on the math tables. The bare bike and bold rider options go through fields called `detailed` and `extended`. Someone reading the menu handler, or the drawing code that reads these values, cannot tell which option is which. Each setting should be named after the option it controls, and the menu should behave exactly as it does now.

Right now the options menu is built from five toggles. Each one's initial index except look ahead's comes from a piece of state, and `onChange` writes the selection back to that state. Tyres maps to `Micro.enabled`. Perspective maps to `LevelManager.wrapY`. Look ahead maps to `mathTables.setEnabled`, which sets `smoothing`. Bare bike and bold rider map to bits 0x1 and 0x2 of `getFlags`/`setFlags`, and those are stored as `detailed` and `extended`. None of these names tells a reader which option is meant. `wrapY` also sits next to `wrapX`, which hints at wrapping bounds, but in the collision test it only shifts the y test down by 1.0 in 16.16.

I will rename rather than restructure. In this file `enabled` becomes `showTyres`, `wrapY` becomes `perspective`, and `setEnabled` becomes `setSmoothing`. In the math tables, `extended`/`detailed` become `boldRider`/`bareBike`, and I will also rename `setTolerance` to `setSmoothLimit` and `getAngle` to `getFloor`, since that method returns `getFloorAt`. The flag bit values stay the same. Defaults stay the same too: `perspective` starts true, as `wrapY` did, and `showTyres` starts false. Every reader has to move with the renames. That includes the tyre drawing check, the rider-shape check, the collision shift in LevelManager, and the comments that mention the old method names. Callers of `setTolerance` and `getAngle` elsewhere probably exist and still need a look.

These are public statics and methods, so a missed reference breaks compilation instead of behaviour, which makes the rename low-risk. The options test should keep walking the menu. It should assert that `LevelManager.perspective` goes false after the first toggle, that the flags read 0x1 and then 0x2, and that `Micro.showTyres` ends up true. That pins the renamed state to the same menu positions it had before.